On the screen for picking an app to bind to a tile, the alphabet side index does not work. No letters appear on the strip, and touching or dragging on it does not jump the list to any section. Users should see one letter for each section of the app list. Touching a letter should show the large letter popup and move the list to that section, and dragging along the strip should keep scrolling through the sections. Without this, finding one app in a long list is slow.

BindAppActivity already has most of the side-index machinery. It has the popup in sideIndexLayout and sideIndexLabel, with the popup's background tinted from the theme colour. It has the static indexOffset, scrollY and indexScale that updateSideIndex reads, and a gestureDetector field. What seems to be missing is the strip itself. Nothing looks up the R.id.sideIndex layout, nothing puts letters in it, and nothing sends touches on it anywhere, so updateSideIndex probably never runs from user input.

In onCreate I look up the strip and give it a small touch listener in its own class. On each touch the listener records the strip's height as indexScale, since that is the scale a finger position is measured in. It also records the touch x and y, shows sideIndexLayout and calls updateSideIndex. That is why indexScale has to become package-visible. The listener returns false so the strip does not consume the event. For a drag that starts on the strip to reach the gestureDetector, I override the activity's onTouchEvent to pass unclaimed touches to the detector. Where the sections are built, after the popup is tinted, I clear the strip and add one centred white TextView per distinct letter, each with weight 1. Each letter then gets an equal share of the strip, which is the proportion updateSideIndex assumes. I use seenLetters to skip repeated letters. I still need to check that the grid loader, which also relies on that set's insertion order, has not already filled it by then, or the strip would stay empty.

A test should send a real touch through the window onto a letter, not call the listener directly. It should then check that the popup becomes visible and the list moves to that letter's section. The test helper's idle step has to advance the looper for a few frames, so the strip is laid out and has a real height before the touch.